When a hot-update resource zip is unpacked, an entry whose name climbs out of the version folder (for example "../escaped.html") gets written outside it. Such an archive should be refused as a whole. Nothing may land outside the folder, and the currently active resource version should stay in place.

Today copyToFile resolves each entry as File(destDir, entry.name). It then creates the directory or writes the file without checking where that path actually points, so a name with ".." segments ends up outside destDir. I plan to compare the entry's canonical path against destDir's canonical path plus File.separator and throw an IOException naming the entry. Adding the separator stops a sibling folder that merely shares the prefix from passing. It also means an entry resolving to destDir itself fails. Throwing is better than silently skipping, because a half-trusted archive should not become the active version.

The check runs per entry, so earlier entries such as home.html may already be written into the version folder when it throws. I still need to look at how the hot-update caller handles the exception and whether it keeps the previous version. The test should build a zip with "../escaped.html", publish it as version 5, and assert two things: h5_res/escaped.html does not exist, and currentResVersion stays at 4.